When the user picks one delivery address and then quickly picks another on the delivery map screen, the loading work for the earlier address keeps running. Its results can overwrite the newer selection's address text and delivery state. Only the most recent selection should be reflected.

Right now `loadAddress` calls `scope.launch` every time and never keeps the resulting coroutine. Each launch sets `selectedAddress`, updates the state with `address.buildAddressWithoutCity()`, and then calls `refreshDeliveryState(address)`, which probably suspends on network work. Two fast selections therefore give two concurrent coroutines, and whichever finishes last wins. That can be the stale one, leaving the screen showing the old address or old delivery intervals.

I plan to keep a `Job` reference for the load in a private field. On each call I cancel the previous job before launching the new one and storing it. This is simpler than checking at every state update whether the address is still current, and it also stops wasted requests. Cancellation is cooperative, so a stale load only stops at its next suspension point. The field is a plain `var` with no locking, so this assumes calls come on a single dispatcher, which I still need to confirm. A test should select address A, then B before A's refresh completes, and assert that the final state and `selectedAddress` both reflect B.